Two behaviours of controls are wrong. Functions that accept either a control or a control's name mistake a control for a string when its value happens to be text. Setting a background colour on a control that has an outer frame colours only the inner component and leaves the frame unchanged. A control should never read as a string, and its background colour should fill the frame that surrounds it.

WDChamp2 never answers isChaine itself, so whatever it inherits probably follows the control's value. A control holding text then looks like a string to functions that take "a control or its name". Those functions would resolve the text as a control name instead of using the control. Overriding isChaine to return false fixes this at its source. I still need to check callers that depend on a control answering true, for example string concatenation, which probably goes through the value rather than isChaine.

appliquerCouleurFond always sets the colour on getCompPrincipal. When cadreExterieur exists and fills the control, the frame covers that colour or clashes with it. The fix sends the colour to cadreExterieur.setBackgroundColor and invalidates getCompConteneur so the frame redraws. Controls that paint their own background must keep the old path, so a protected hook, isUseBorderColorAsBackground, defaults to true and those subclasses override it. I still need to find which subclasses those are. Tests should check three things: with a frame, the colour goes to the frame and the main component is untouched; without a frame, the main component is coloured; and a control with a text value answers isChaine false.